The single-image fragment in the picture viewer still calls Fresco and status-bar code through unclear names: a drawable class `i_2`, a hierarchy method `S`, a builder method `u`, and `StatusBarUtils`. These probably no longer build against the current Fresco dependency and the shared base module, and they hide what the code does. The fragment should use Fresco's public API and the base module's status-bar helper, like the browse activity and adapter. Its behaviour must not change: the progress view tracks loading, full-size images auto-play, and the status bar stays black.

The fragment sets a progress drawable on the `GenericDraweeHierarchy` by calling `S` with an anonymous `i_2` subclass. That subclass overrides `onLevelChange`. At level 10000 it hides `progressView`, and otherwise it shows the view; at every level it sets the progress to level / 100. Those names are unclear, but the override and the hierarchy call match Fresco's `ProgressBarDrawable` and `setProgressBarImage`. The image adapter uses the same pattern with `ProgressBarDrawable`, so I'll use the public class and method here too and leave the level logic and its comment as they are.

The controller builder call `u` takes the boolean from `FullSizeUrlChecker().isFullSizeUrl(mImageUrl)`. Its result is still cast to `PipelineDraweeControllerBuilder`, and then `setUri` and `build` follow. A boolean on the Fresco builder means `setAutoPlayAnimations`. The adapter is moving to `setAutoPlayAnimations` with the same full-size check, so the fragment should match. The public setter probably returns the abstract builder type, so the cast stays. The argument doesn't change, which means only full-size URLs auto-play, as before.

For the status bar, the fragment clears the translucent flag, adds the flag that draws system bar backgrounds, sets the colour to black, and then calls `StatusBarUtils.setupStatusBar(requireActivity())`. The browse activity is switching from `StatusBarUtils` to `StatusBarHelper.queryStatusBarType`. I'll make the same switch here and import the helper from the base status-bar package, not the piclooker utils. Before I rely on it, I need to check what `queryStatusBarType` actually does. Its name suggests detection rather than styling. If it doesn't set the icon appearance, the black status bar might end up with dark icons, and I should confirm that on a device. The window flag and colour lines come first and stay unchanged.

Other pieces move together and need to line up: the view model's image pipeline accessors and its `addImageToCacheFromUrl` rename, and the recycler view setters in the activity. A test should pin down three things. First, `progressView` is visible for levels below 10000 and gone at exactly 10000, and it shows 50 at level 5000. Second, auto-play is on only for URLs that the full-size checker accepts. Third, the fragment still opens with a black status bar.